In the route planning view, searching a second time gives stale or missing feedback. When a later driving, transit or walking search fails and an earlier route of that kind exists, the wait dialog stays up and no failure message appears. The transit description list also keeps describing the first transit result, even after a new one is shown on the map. Each failure should always close the wait dialog and show its message. The transit list should always match the result currently displayed.

Right now each of the three search callbacks (driving, transit, walking) handles an error or null result by hiding the wait dialog and showing a toast. It does this only when no earlier result of that kind exists: routeOverlay for driving, the stored transit res for transit, routeW for walking. The comment says this covers switching modes before the first route has loaded. The side effect is that once any route of that kind has been found, later failures return silently and leave the wait dialog spinning. I think the guard should go. A search the user started needs to end the dialog and explain what happened, whether or not an old route is still on the map. Keeping the old overlay is fine. Hiding the failure is not.

The second problem is in showDesc. It builds the bus list only while dataTra is empty, and nothing empties it, so the list stays stuck on the first transit result. I considered rebuilding dataTra every time showDesc runs, but that would repeat the work on every dialog open. The cleaner fix is to clear dataTra in the transit callback right before storing the new res and calling showTransitOverlay(0). Then the existing lazy build in showDesc fills it again from fresh data. I also need to update the showDesc doc comment, which currently says nothing clears the list.

Tests should check three things. A failed search after an earlier success hides the wait dialog and shows the matching toast, for each of the three modes. A second successful transit search makes showDesc list the new lines. A failed transit search keeps the previous dataTra, since the clear happens only on success.